Several of the PDF editing tools misbehave or fall short of what callers ask for. There is no way to add a page before the first one. A stamp with an empty name breaks. Text lands one line lower than the requested baseline. Strike-out and underline default to yellow. Extracted pages ignore the order they were given in. Pages cannot be inserted from part of a file or from a password-protected file. Redactions cannot be marked by text. Bookmarks cannot be nested or positioned. Security settings do not cover annotations or forms. Search markup cannot circle or box a match. Image export lacks TIFF output and folder output. Each tool should do what its arguments say.

The tool dispatcher handles each verb with its own small block, and several of those blocks take arguments too literally or drop them. page_add passes `after` through requirePage, so -1 is rejected, and there is no way to put a page in front of page 0. I will let -1 through as its own value and word the reply as "before page 0". Width and height are also read as nullable doubles. Sending zero for either is then treated as a real size, so I will read both with a 0.0 fallback and pass them to the engine only when both are positive. add_text sends `y` straight to the engine, but the engine takes the top of the line, while callers give a baseline. Subtracting the font size is a simple approximation that matches how the argument is documented.

add_stamp builds the engine name as "/" + name. An empty name gives a bare "/", so an empty name should fall back to `text`. If both are empty I will raise a ServiceException rather than send an empty stamp. The default anchor also moves to 36,36. For the markup colours, both the single-range markup and the search-based markup default to yellow even for strike-out and underline, which reads poorly. I will keep yellow for highlight and switch to red by zeroing green otherwise. In the search variant, "circle" and "box" kinds should draw a shape around each match instead of a text markup. After selecting the match with query 64, I will read the selection rectangles with query 34 and take their union. I will pad it by 6 for a circle and 2 for a box, then draw with edit 185 or 184 and a stroke width defaulting to 1.5. A match with no rectangles counts as not marked.

mark_redaction today only takes a page rectangle. For `text` or `search` I will delegate to PdfToolHandler.markTextForRedaction. It returns null when neither is given, which lets the rectangle path stay the fallback. It also means I must call doc.changed() myself on that branch. bookmark_add and the security settings just need more fields forwarded. For bookmarks that means parent, after, x, y and zoom, with -1 for an absent parent or after. For security it means allowAnnotations and allowForms, both defaulting to true unless explicitly false, like the existing flags. The native side of 222 and 93 probably needs a look to confirm it accepts these.

extract_pages runs the list through pageList, which probably sorts or normalises it. When the caller gave an explicit array of the same length, I will copy it back in the given order. insert_pages needs a subset of source pages and a password. The subset is 1-based in the argument and may arrive as a JSON string, and the engine wants it 0-based. Because the reply needs the refusal reason, I will call NativeCall.call directly, throw with NativeValues.errorText when it fails, and read the count from the "pages" field.

export_image changes most. TIFF becomes the default, with "tif" and "jpg" accepted as aliases. Page selection goes through AnnotationTool mode 0, so 1-based range strings also work. Output goes to `path` as a file only when a single page is exported and the path has an image extension. Otherwise `path` is a folder holding page-N files, with N 1-based. TIFF bytes come from BitmapTiffEncoder using the bitmap's pixels and the dpi. The defaults become 150 dpi and quality 0.85.

Tests should check the following. page_add with after -1 puts the page first. An empty stamp name with no text is rejected. Added text sits with its baseline at y. Underline defaults to red. extract_pages keeps an order like 2,0,1. insert_pages with pages "[1,3]" inserts two pages, and a wrong password surfaces the error. A circle kind yields one shape per match. export_image names its files page-1 onward in a folder, or writes the exact file for one page.